On the mall home page, the scan button opens the QR scanner, but whatever gets scanned is thrown away. Scanning a merchant's payment code from the home page should open that merchant's payment screen. Scanning a group-buy code should open its verification, the same way a scan already behaves inside a store. Right now users have to go into a store page before scanning works.

Right now LePinFragment's scan click starts ZxingActivity with a plain startActivity, so the scanner's result never comes back to the fragment. StoreInsideActivity already knows what to do with a scan result. Under its private SCAN_REQUEST_CODE of 100, it acts only when the result code is 2. It reads the "ID" extra and decides by segment count between valudateCOde for group-buy codes and getPayDetail for payment. If coordinates are missing, it falls back to "0","0". I don't want to duplicate that logic in the fragment. Instead I pull it into a public static onScanResult(Context, ...) and have the activity's onActivityResult delegate to it. SCAN_REQUEST_CODE becomes public, and valudateCOde and getPayDetail take a context instead of using StoreInsideActivity.this. The fragment then calls startActivityForResult with that code, and its onActivityResult forwards to the static helper with getActivity().

Because the helper checks the request code itself, other results the fragment receives are ignored. The test should go through MainActivity. It clicks shop_sao_btn_one while logged in, feeds the scanner a Base64 merchant code, and returns the result. It then asserts that PaymentActivity starts, that the pay/create body carries the URL-encoded qrcode, and that the subject shows. ZxingActivityTest's helpers need to become public for that.